The project no longer builds. The TPL ticket screen's QR-code sizing passes its pixel values in a type that the pixel-to-dp helper does not accept. Call sites elsewhere, such as the Trenitalia notification launching the Tripo detail screen, use outdated argument names. The app needs to compile again with the same behaviour.

In `TplTicketFragment`, the QR code's height and width come from `qrCodeUiState.pxHeight` and `pxWidth`, which are probably Ints. They are handed straight to `DisplayUtils.pxToDp`, and the result is truncated with `toInt()`. When a value is null, the code falls back to the `tpl_qrcode_size` dimension. The compiler rejects that call, so `pxToDp` probably expects a Float now. I'll convert with `it.toFloat()` at the call site. I won't change the UI state's field types, because that would spread to every producer of the state. Int-to-Float conversion is exact for any realistic pixel size, so the dp result and the later `toInt()` truncation behave as before. The null fallback is untouched.

The same build break shows up in `TrainNotificationHandler`. Its named arguments to `launchTripoSDKDetailActivity` must become `tripoItemId`, `provider` and `activity`. Other callers of both APIs still need a look. A test should check the QR size in both cases: when pixel values are given, and when they are null and the dimension fallback applies.